In the start screen's action handling, the terms-accepted and privacy-accepted branches still cast the event to a type the `when` branch has already matched. The casts are redundant and produce compiler warnings. Remove them without changing behaviour.

Inside `StartScreenActionsLambda`, the `when` over `event` has branches `is FlaggedKeyB` and `is FlaggedKeyA`. Each branch then casts `event` again with `as FlaggedKeyB` or `as FlaggedKeyA` before reading `flag`. Kotlin already smart-casts `event` inside an `is` branch, so the casts add nothing and only draw "no cast needed" warnings. The fix is to bind `flagEvent` and `flagEvent2` directly to `event`. I keep the locals because the repository calls read them, and removing them would widen the edit.

Smart casting only works if `event` is a stable value, such as a `val` or a parameter. That is probably the case here, since the compiler flags the cast as redundant, but I'll confirm it compiles. The order stays the same: `repo.setFlagsWithDefaults` is still written first, and the view model state is then updated in a launched coroutine on the main dispatcher, which the comment describes. No test logic changes. The existing tests covering both flag events should still pass.